In the shop slider, a slide whose offer has no image URL can show the image from a different offer that was bound to the same recycled view earlier, and the loading spinner can stay stuck on. Slides without an image should appear blank, with no spinner.

In the bind method, the ApiNewestShopOfferEntity is cast from data. Only when getImageURL() is non-empty do I get a context and start a Glide load into mImageViewSlideImage, which also manages mProgressLoader. With an empty URL nothing happens at all, and the comment admits it. A recycled holder therefore keeps the previous bitmap and loader state. Worse, an earlier request that is still in flight can finish later and paint an old image into a slide that has no image.

I'm adding an else branch to the URL check. When the context passes CommonUtils.isValidContext, it calls Glide.with(context).clear(mImageViewSlideImage). That cancels any pending request, and nulling the drawable alone would not. Setting the drawable to null and hiding mProgressLoader should not need the context, so they run unconditionally. Nulling the drawable covers the case where the context check fails, and it is harmless after clear. I'll also update the comment. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the image view is empty, the loader is GONE, and no late load lands.